The layout code in SwitchAccountView sizes views with bare numbers such as -1, and EnterPhonePasswordView does the same with -2. Readers have to remember what those numbers mean, and in one place a comment exists only to decode them. The sizes should read as what they are, match-parent or wrap-content, so the layout intent is clear and reviews stop tripping over them.

In SwitchAccountView, the top strip's FrameLayout.LayoutParams passes -1 as the width, with a height of logoHeight * 1.3. The thirdLoginLayout's LinearLayout.LayoutParams passes -1 for both width and height. In EnterPhonePasswordView, rememberParams passes -2, -2, and a comment above it explains that -2 means WRAP_CONTENT. Nothing is broken at runtime. The problem is readability. The nearby comments already describe these views in words: the strip is "1.3 times the logo height" and the login layout "fills the rest of the container". The bare sentinels add nothing to that.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. They are the same int values, so measuring, gravity and margins don't change. I'm using the constants on the ViewGroup.LayoutParams base class, not the FrameLayout or LinearLayout subclasses, so one name works everywhere. Each file still needs a check that ViewGroup is imported. The decoding comment in EnterPhonePasswordView can go. A layout test should confirm that the top strip fills the width, the login stack still fills and centres, and the remember selector wraps its content.